Several test classes each carry their own private copy of the same helper. That helper checks whether the page was sent a given guarded JavaScript callback, in the exact wrapper form the web view records. The copies are identical word for word. If the wrapper format ever changes, every class has to be edited in step, and a missed copy would quietly stop matching. The check should live in one shared place next to the other page-driving test utilities. Every test should then use that one version, and the assertions should keep checking exactly what they check today.

Right now each of these test classes (SecurityAndDatabaseTest, ControlTest, DevicePluginsTest, NavigationTest, WidgetTest and probably others) declares a private static `sent(String script)`. It takes a callback expression such as `cipSecurity.cbCheckMD5('1')` and cuts the text before the first `(` to get the function path. It builds the string `javascript:if(<path>){<script>;}else{};` and asks `RecordingWebView.SCRIPTS` whether it holds that exact entry. So the match is against one whole recorded script, not a substring. That differs from the nearby checks that call `SCRIPTS.toString().contains(...)`, such as the `cbDropDataBase(` check or the `failed` helper in DevicePluginsTest.

The duplication is the only problem. All the copies have the same body, so they agree today. But the wrapper format is really one fact about how the page bridge invokes callbacks, and it is written out once per class. The tests already route every call through `PagePlayer.call`, `PagePlayer.openPage` and `PagePlayer.settle`. `PagePlayer` is the natural home for a public static `sent` that each class calls in place of its own copy.

I could put it in `TestSupport`, which already offers `resetSingletons`. I could also put it on `RecordingWebView`, since that class owns `SCRIPTS`. I prefer `PagePlayer` because the helper describes a page interaction from the test's point of view: "the page was told X". That sits beside `call`. The body stays exactly the same, so no assertion changes meaning. I am not touching `args` in SecurityAndDatabaseTest or `failed` in DevicePluginsTest. Each is used only in its own class, and `failed` checks a different pattern, a `console.error` prefix.

There are edge cases in keeping the behaviour identical. The substring is cut at the first `(`. For `cipWidget.cbLogout()` that gives `cipWidget.cbLogout`, which is right. Arguments holding parentheses or quotes, like the JSON in `cbGetAppInfo` or `cbSelectSql`, are fine because only the first `(` matters and the rest is copied verbatim. A script without any `(` would throw from `substring` with index -1, just as it does now. No caller passes one. Since this moves code without changing how it works, I keep that as is.

Every private `sent` definition has to go, and every call site has to become `PagePlayer.sent(...)`, including those inside two-argument `assertTrue` calls that print `RecordingWebView.SCRIPTS` on failure. Other test classes I haven't opened may hold the same copy. I should search the test tree for the `javascript:if(` wrapper string to catch them all. Some classes may then no longer need the `RecordingWebView` import. In the ones visible here it still appears in messages and `contains` checks, so the imports stay.

As for tests, the existing assertions are the check. Each one that passed before should pass now without edits beyond the qualified name. Failing cases should still fail: the `checkMD5` mismatch should send `'0'`, and opening `orm.db` should report `'0'`. That shows the shared helper has not turned into a looser `contains` match on the whole list.